The skill power implementations disagree on what they call the parameters of `execute`. Some name the fourth and fifth `factor` and `tick`, others `targets` and `level`. Inside the bodies, loop variables such as `allentity`, `temp`, `i`, `obj` and `damage2` make the damage code hard to follow. Bring the naming into line across the powers, starting with SpinAttack, without changing any gameplay behaviour.

In SpinAttack, `execute` takes `factor` and `tick`, while Teleport and ShootArrow take `targets` and `level` in the same positions. I am settling on `percentage` and `level` for every power, so anyone reading one implementation can understand the others. In the body, the list of nearby living entities is called `allentity`, and each one is cast into `temp`. The worst naming problem is that the capped damage amount is written back into `health`, which means the variable holds damage at the moment it is passed to `temp.damage`. I am giving that value its own local, `dealt`. I am renaming the list `entities` and the cast entity `target`.

The behaviour has to stay identical. The box still reaches `radius` horizontally and 1 vertically. There is still no target cap. The cap is still `health - damage >= 0 ? damage : health`. The player is still credited with the damage, and the crit particle still plays at the target's location. SmackCharge, Warp, Teleport and ShootArrow need the same parameter and loop renames, and every other power should probably get them too. Because nothing changes functionally, a test only needs to confirm that the damage dealt still equals the lower of `damage` and current health.